The `handleResponse` override gives its first parameter a different name in almost every screen: `accessId`, `requestCode`, `requestId`, `transToken`. It is the same response code everywhere, and the mismatch makes the handlers harder to read and compare. Please use one consistent name across all overrides. In the gift screen's last-day sync, replace the bare millisecond literal for 24 hours with something self-describing. Behaviour should not change.

In GiftFragment, `handleResponse` takes the code as `accessId` and switches on it. Case 185 forwards to `syncHandler`, and 276 to 278 settle the outstanding sync requests. Other activities and fragments name the same parameter `requestCode`, `requestId` or `transToken`, which suggests the values mean different things when they do not. I am renaming it to `code` everywhere. Where a handler passes the parameter straight through, as in `sendEmptyMessage(requestCode)`, that use is renamed too. A parameter rename cannot affect callers or dispatch. The only risk is missing a body reference, and the compiler catches that.

`syncLastDay` computes the start of its window as `current-86400000L`, and a comment explains the number. Android already has `DateUtils.DAY_IN_MILLIS`, so I am using it instead of adding a private constant. That needs the `android.text.format.DateUtils` import, and the comment can drop the arithmetic. Both values are the same long, so the query bounds sent to `queryDraftsByTime` stay the same. The worthwhile check is that the start bound still equals end minus 86400000, and that codes 185 and 276 to 278 still route as before.